The two offers tests in BrowseJobsTest each spell out the same steps to reach the offers screen: launch, tap More, wait for and tap the offers entry, wait for the offers fragment, then wait for both seeded offers. The date-filter step (open the filter, pick a day, approve) is also repeated four times. This repetition makes the tests hard to read and means any change to the navigation or filter flow has to be edited in several places. The tests should read as intent, with the same assertions and behaviour as today.

Right now j11OffersListInListAndGridAndTheirDateFilter and j11TheDateFilterStaysWhenTheLayoutChanges both start the same way. After blocking a day, each calls open(). It then clicks R.id.navigation_more and waits with TestSupport.waitFor until R.id.offers_layout exists. It clicks that entry, then calls waitTop(OffersFragment.class) and waitRows(R.id.offers_recycler, 2). The filter interaction is also repeated. Each time it clicks R.id.filter, calls pickDay with some LocalDate, then clicks R.id.btn_approve on ShadowDialog.getLatestDialog(). The first test does this three times, with day, day again and day.plusDays(1). The second test does it once. Nothing is broken. The problem is that the interesting part of each test, what is asserted after each filter, is buried under navigation boilerplate.

The fix is two private helpers placed next to the existing ones near open() and openFilter(). The first opens the offers screen and waits for both offers. The second applies the date filter for a given day. I want each one to do exactly the steps it replaces, in the same order, so the tests behave the same. The helper for opening keeps the waitRows(…, 2) at the end. Both tests currently rely on two rows being present before they grab the adapter reference, so the wait belongs in the helper and not at each call site.

I'm keeping the post-filter waits out of the filter helper on purpose. After filtering, the tests wait for different things. Sometimes it is list.getAdapter() != grid, sometimes != all or != none, and once main.findViewById(R.id.empty).isShown(). The adapter each one compares against has to be captured before the filter is applied. Folding the wait into the helper would mean passing a condition or the old adapter in. That makes the helper harder to read than the three lines it saves, and it hides the sync point each test actually cares about. The helper stops at the approve click, and the caller decides what "done" means.

Ordering is the main thing to keep intact. In the first test, the second block("closed", "6", day, "") happens before filtering again, and it must stay between the two filter calls. The adapter snapshots (grid, none, all) are taken from list.getAdapter() right before the filter. They must stay in the test bodies before the helper call, or the comparisons will pass trivially or hang. ShadowDialog.getLatestDialog() still picks up the calendar dialog that clicking R.id.filter opens. pickDay works on that same dialog, so moving these steps into one method changes nothing about which dialog is approved.

Nothing outside this test class needs to change. The helpers only use members the class already has: main, open(), waitTop, waitRows, pickDay and TestSupport. Other tests in the file that navigate to offers differently, if there are any, are probably worth a look to see if they could use the new helper too. I'll leave them alone here to keep the change narrow.

Verification is simple. Both j11 tests should keep passing with exactly the same assertions. That includes the title order "شاليه نسيم البحر", "ملعب الأبطال", the grid span count of 2, and the empty state with R.string.no_offers once both slots on the day are blocked. It also includes the full list coming back for the next day, and the date filter surviving the switch via R.id.img_grid. No new assertions are needed, because the point is that observable behaviour stays the same.